In the photo picker, the folder button only opens the same folder list that the folder title opens. Users cannot choose which hidden folder their photos go to. Tapping the button should list the hidden folders, mark the current target, and make the tapped folder the new target, as the video picker now does.

Today the photo picker's ClickAction handles action 19 by submitting the list to the FileGridAdapter and updating textAllNumber. For every other action it checks whether the target list is non-empty and, if so, sets viewModel.scrollPosition to 1. OnClickAction's branch 7 toggles that same value for the folder title, so the button just repeats the title. The merged app.browser.action.ClickAction already has a branch 20 that builds a FolderDialog with the current folder marked. The video picker needs the same dialog, so I am moving that logic into one shared FolderButtonAction. It picks the current folder, the callback and the mode from the picker it is given. I am not copying the logic into each picker.

The photo side also needs a way to receive the chosen folder, so OnClickAction gets a branch 5 that writes the event string into pendingAction. The merged branches 19 and 20 then only delegate. Folder lists are filled asynchronously, so I should probably check what the dialog shows before they load. Tests should pin down that the item whose title equals pendingAction is marked 1 and all others -1, that picking a folder updates pendingAction, and that action 19 still updates the adapter and the count.